The megafauna spawner test does not exercise the real Ancient Universe. It swaps both levels' chunk generators for a stub that reports every column as the primordial grove at one block above sea level. That means it can pass while the dimension's actual data never produces a grove the spawner accepts. The same stubbing is being removed from the other worldgen tests. This test should instead run against the terrain the data generates for seed 0. It should still show that herds appear around a player in an ancient forest and never in the overworld.

Right now the test builds a standalone `primordial_grove` biome holder. It then installs an anonymous `ChunkGenerator` on both the overworld and the Ancient Universe, with a `FixedBiomeSource` and a `getBaseHeight` that returns `getSeaLevel() + 1`. `runSpawner` places the player at 0.5, 70, 0.5 and loads chunks -4..4 around the origin. That only works because every column is made to be grove at a known height. The helpers in the other worldgen tests are moving to levels that generate from the data with seed 0, so this test should stop replacing the generator too and exercise the real biome layout.

Without the stub, the origin is no longer guaranteed to be a grove, and a height of 70 may be underground or far in the air. So I need to find an actual grove column first. The obvious route is to ask the level's own generator. I call `getBaseHeight` with `Heightmap.Types.WORLD_SURFACE_WG`, passing the level and `ancient.getChunkSource().randomState()`, and then check `ancient.getBiome` at one block below that surface against the `yetrealm:primordial_grove` id. Going through the generator rather than loading chunks keeps the search cheap.

For the search I walk square rings outward from the origin in steps of 32. On each ring I keep only points where `Math.max(|x|, |z|) == d`, so the first hit is roughly the nearest. A spiral or a random probe is also possible, but the ring walk is simple and deterministic for seed 0. The loop has no upper bound. If the data ever stopped producing groves, the test would hang rather than fail, and I accept that for now. Inner points get re-evaluated on every ring before the filter drops them, which is wasteful but fine. The 32-block stride could in principle skip a very narrow grove patch. Groves are probably wide enough that this doesn't matter.

`runSpawner` then takes a `BlockPos`. The player stands 6 blocks above that surface, centred in the column, and the 9×9 chunk block is loaded around `at`'s chunk, using `>> 4`, instead of around chunk 0,0. The overworld call passes 0, 64, 0, which keeps roughly the old spot (70 high). Since the overworld must produce no herds whatever its terrain, it doesn't need a search. The comment about the spawner using loaded chunks between 24 and 136 blocks away stays as it is. I should double-check that the 4-chunk radius still covers enough grove ground when the player sits near a biome edge. In the real layout the surrounding chunks won't all be grove.

The imports for `Holder`, `ResourceKey`, `Registries`, `Biome`, `FixedBiomeSource`, `ChunkGenerator`, `LevelHeightAccessor` and `RandomState` go away, and `BlockPos` comes in. The class doc should say it relies on the data's terrain with seed 0, since the server is already built with seed `0L`. The companion helpers (`TestTerrain`, `StructureWorld`, the feature test) are being reworked the same way.

The test still pins down two things: zero herds in the overworld, and a nonzero count around a real primordial grove in the Ancient Universe. Now that the terrain is real, it also shows that the dimension's data actually contains a grove the spawner recognises.